getTraditionalDate in DateWidget assumes the date string from getDateString is exactly eight characters. When the year part is longer or shorter than four digits, it either crashes or cuts the year off. It should convert to mm/dd/year using the whole year.

Right now getTraditionalDate takes getDateString, which is in ddmmyyyy layout, and slices it as 2-2-4. It pulls the year with substring(4,8) and reassembles the parts as m/d/y. The day and month slices are fine given the layout. The fixed end index of 8 is the fragile part. If the string is non-empty but shorter than eight characters, substring throws StringIndexOutOfBoundsException. If the year runs past four digits, the extra digits are silently dropped. The length check only guards the empty case.

I'll take everything from index 4 onward as the year and update the comment so it no longer promises a four-digit year. A string shorter than four characters would still fail on the day or month slice. That stays as-is because getDateString probably always supplies day and month, though that is worth a look. A test should pin "05032001" to "03/05/2001" and check that a longer year comes through whole.